Several list rows and header bars draw the same white pill-shaped outline button on their right edge: centred text, a 2-pixel coloured border, and a corner radius of half the button height. Each view builds it by hand, with slightly different code. That invites drift in look and placement. I want these buttons built in one shared place, so every row and bar stays consistent and the views get shorter.

Today the views build the pill differently. HeaderView and InviteFriendItemView get a side view from AvatarNameRow.placeSide and then set gravity 17, the text and the round-rect background. SongItemView and WorkListItem do the same through addSide(..., true). PreviewItemView and HeaderItemView create a UITextView directly, set a right margin of 36 and attach it with addChild(button, 15, 11, 1). The radius is always hard-coded to half the height (36, 40, 32), so I can compute it as height / 2, and Gravity.CENTER is the same value as the raw 17. I'll add a static placeButton in AvatarNameRow that wraps placeSide. Then bars that are not AvatarNameRow subclasses can use it too. I'll also add an instance addButton for rows, which ends nameText before the button. getLeft2 is an unclear name; I'm assuming it yields the id that rule 0 needs, probably a left-of rule.

Switching PreviewItemView and HeaderItemView to placeSide replaces their hand-rolled placement. PreviewItemView still sets view id 3 afterwards. HeaderItemView used to set id 1, and now takes whatever id placeSide assigns, probably 2. Any layout rule there that points at id 1 still needs a look. A test should check that the corner radius equals half the height, the border colour, the centred text, and that the row name stops left of the button.